The loan filter drawer, SNFilterDrawer, no longer builds against the current loan filter models, filter repository and design module. It still uses the old response type, the old repository fetch call, an old map fallback helper and the old property and copy-method names on the sorting, folder, milestone, bool and ID filters. The drawer should compile and work against the current APIs and behave exactly as it does today: same sections, the same default choices, the same store-or-remove rules for edits, the same badge count and the same analytics events. This is a port, not a redesign.

Right now the drawer gets its data with `drasaViaRepo.fetchDrasaVia()`, which is typed as `DrasaViaResponse` from the old client models package. It takes each source's sections from `response.getFilterAndSorter(source)` and reads filters through `key`, `type`, `value`, `label`, `options`, `selected`, `trueText` and `falseText`. Edits produce copies through `withValue`, `withSelection` and `withSelected`. It also uses `getOrFallback` from a utils package and imports `AppTheme` from `theme`. All of these belong to an older shape of the models and no longer match what the `app.loan2` and `app.loan3` code exposes. The drawer's logic is fine. Its vocabulary has gone stale.

To keep the port small I alias at the import level instead of renaming through the file. The response type becomes `app.loan2.CustomDrasaViaResponse` imported as `DrasaViaResponse`, and `app.design.Content` is imported as `AppTheme`, so the lambda signatures and theme usages stay as they are. Other files use the same trick for `app.design.Content` under the name `ContentScreen`, so this keeps things consistent. I could rename every usage instead, but that produces a wide edit with no change in behaviour. Where the member names themselves changed there is no alias I can use, so I rename the call sites. The fetch becomes `fetchFilters()`, section lookup becomes `getFilters(source)`, `sectionFilter.filters` becomes `getFilters()`, and the filter fields move to `keyValue`, `filterType`, `sortType`, `labelName`, `folders`/`foldersSelected`, `milestones`/`milestonesSelected`, `trueLabel`/`falseLabel` and `id` on `IdFilter`. The copy methods become `withSortType`, `withChecked`, `withFoldersSelected` and `withMilestonesSelected`.

I replace `getOrFallback` with the standard `Map.getOrDefault` so I don't depend on a helper from the old utils package. Default filters are used for the sorting section and for the folder, milestone and bool lookups. `getOrDefault` only falls back when the key is absent. The map's values are non-null `AbstractLoanFilter`, so a null value can't sneak in, and I expect the result to match what the old helper did. I still need to check that the minimum SDK or desugaring setup allows `Map.getOrDefault` on Android.

The edge cases I want to keep intact are these. Only the exact value "Ascending", now read from `sortType`, checks the ascending button, and anything else checks descending. A section sorter whose stored filter is missing, or whose `keyValue` differs, writes and checks the first option. A bool filter is stored only when exactly one of its two boxes is checked and is removed otherwise. Milestone and folder filters are removed when their selection is empty. The count adds one for "Bool" and "ID" and adds the number of true entries for "Milestone". Logging uses an empty string when the entry is not an `IdFilter`. Every one of these conditions carries over with only the member names changed, and the `when` branches still match on the same type strings.

Other code changes alongside this. Other screens move their design import to the aliased `Content`. Toast helpers are called with different arguments in some activities. Another activity switches to the renamed VOA account fields. I should grep for any remaining callers of the old filter names or `getOrFallback` so nothing is left behind. The `ItemFilterCheckboxBinding` the drawer inflates needs to exist with `checkBoxLabelClickContainer`, `booleanItemCheckbox` and `tvUnitLabel`.

Tests should pin down each of these behaviours against the new models:
- a stored `sortType` of "Ascending" versus any other value checks the matching button;
- a section with no matching stored filter applies its first option;
- the bool store-or-remove rule holds for all four checkbox combinations;
- the badge count sums correctly across bool, ID and milestone filters;
- `logFilterSelections` writes `IdFilter.id` as the value and falls back to an empty string for other filter types.